The "Your entries" summary on the English result screen, and its German counterpart, does not echo what the user typed. A weight such as 80.2 kg or a PAL factor such as 0.95 probably comes out rounded or reshaped by the same formatting used for the computed results. This summary exists so people can check their input, so it should show weight, height, age, waist and PAL factor exactly as the numbers were entered, decimals included. The computed rates and BMI should keep their current presentation.

Right now ergebnis_en builds _lblwerte by passing each entered value (main_en._gewicht_ex, _groesse_ex, _alter_ex, _bauch_ex and _palfaktor) through main_en._formatter._format. That is the same formatter used for the total rate and the BMI, and "BMI: 25" shows it rounds. It is tuned for displaying results, not for repeating input, so a fractional entry probably loses its decimals in the summary. The cause is the shared formatter, not the stored values.

I considered changing the formatter's settings, but that would alter _lblgesamt and _lblbmi as well, and those outputs should stay as they are. Instead I'll render only the entry values with BA.NumberToString, which gives the plain numeric string. Whole numbers like 180 should still come out without a trailing ".0", though that is worth confirming. The gender text stays built from the three flags and trimmed, unchanged. The German screen, ergebnis, has the identical line and needs the same treatment so the two languages don't drift apart. While I'm in both files I'll also fix the class comment, which has a literal "\n" where a line break was meant.

For tests, the German calculation test should enter a fractional weight like 80.2 and assert that _lblwerte contains "Gewicht: 80.2 kg" and that the PAL factor line reads "PAL-Faktor: 0.95" right after the gender line. The expected rate values in that test shift because the weight changes, and BMI should still read 25.